The card-number field on the card model is being renamed from `number` to `cardNumber` so that all card types expose the PAN under one name. CardStore still reads the old field, so it no longer compiles against the model. It needs to use the new name, keeping the same behavior.

CardStore keeps prepared cards in a map keyed by id. In cardWithCvn it rebuilds a NewCard from the stored one plus the given CVN. In addCard it walks the map with MapExtensions.forEach and, if a stored card already has the incoming number, reuses that entry's key instead of "prepared-${size}". Both places read `card.number` and `value.number`. With the model field now called `cardNumber`, and other callers such as toPaymentMethod and the cell-props builder moving to it, these reads break.

I will just switch both reads to `cardNumber`. I will not add a compatibility alias, since a second name would bring back the split the rename is meant to end. The duplicate check still compares against the `number` parameter of addCard, which is a local name and can stay. A test should pin down that adding the same number twice reuses the first id, and that cardWithCvn keeps the number, expiry and shouldBeStored while swapping in the new CVN.